After a landlord sends a notice, tapping the recipient's user-info row on the notice screen does not open anything useful. Tapping it should open the receiver-info screen and show the recipient's phone number and property. Landlords need this to confirm who got the notice.

The NoticeTest flow currently ends once the message "下月起房租不变" is typed into edMess and sent with btSend. It then waits until the recycler holds one item and checks the last letter. The rlUserInfo row in that binding is never exercised. The need is for that row to start ReceiveInfoActivity for the current correspondent. That screen should load and show the receiver's phone in tvPhone and the property name in tvProInfo. Probably the click handler and the data passing, such as the user id in the Intent, still need wiring in the notice activity, and ReceiveInfoActivity needs to fetch and bind the details.

In the test, I click rlUserInfo and open the next started activity through AppRun. I wait on tvPhone because the data likely arrives asynchronously. Then I assert "阳光小区" in tvProInfo. The existing lastLetter check stays at the end, so it also confirms that opening the info screen doesn't disturb the conversation.